The sub-task picker in the reply/comment screen no longer compiles. The shared selector-row model and the comment edit text's tag-insertion call have been renamed. MyKotlinExtension's tag-name and styled-text helpers are now receiver-style extensions. This file still uses the old names and static calls. It should build again and keep its behaviour: picking a sub-task inserts its tag into the comment.

Today this file maps each sub-task into an ItemSelectorModel built with parentTitle, title and an onClick lambda. That lambda marks the fragment changed, clears tempSubTaskItemList and adds the task to subTaskItemList. It builds the tag name through MyKotlinExtension.createNameForTag(it.title) and the styled span through MyKotlinExtension.createSpannedTextFormat(activity, type, id). Then it calls addViewToText with text, addedViewObject, addedViewToTextObjId and layout. The sibling collectors for members, tasks and users are being moved to the new shapes: callback, title, replacementText, tagValue and callback on addViewToText, plus extension-style helpers called on the title string and on the activity. This file has to match them or it breaks the build.

The fix is mechanical. I import the two extension functions, call title.createNameForTag() and requireActivity().createSpannedTextFormat(SUB_TASK, id.orDefault()), and rename the named arguments. I also drop parentTitle from the row. Where that "sub-task" label should go now probably still needs a look, because the new sub-task collector puts it in title and the task title in desc. The click behaviour itself stays the same. A test should check that selecting a row inserts a SUB_TASK tag carrying the task id and records the task in subTaskItemList.